The test activities, MainMicToEarpiece among them, still cast every findViewById result to Button or TextView by hand. On current SDKs the method is generic, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In MainMicToEarpiece.onCreate the code binds mPassBtn, mErrorBtn and mStartButton with a Button cast, and mMainView, title and mTestAgain with a TextView cast. title is looked up twice, once with the other views and again after the AudioManager is fetched. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I'll drop them and keep each assignment as it is. The same cleanup goes across the sibling activities: Mic1Loopback, Fm, LoopbackBaseActivity, HeadSetBaseActivity, AutoReceive, AutoSpeaker and more.

I'm keeping the duplicate title lookup for now. Removing it would be a behaviour-adjacent edit mixed into a mechanical one. Inference only works when the target has a declared type, so locals like Button btn = findViewById(id) still compile. Any call chained straight into a Button or TextView method still needs its cast and should be checked. No new test is needed. A build that compiles, and the screen still binding its buttons and text without a ClassCastException, is enough.